The choices-table panels locate the correct-or-not radio button by a bare column number 0, and in places the icon column by 1. They should refer to these columns through the table model's named column index. That way the code says what it means and stays right if the column order changes.

In this multiple-choice single-answer user editor panel, two places read the radio button out of the choices table with getValueAt(i, 0). One is the list-selection listener that repaints each button's background to match row selection. The other is the loop that attaches the change and action listeners after the rows are built. Both rely silently on the correct-or-not radio column being view column 0. Reordering is disabled in at least some of these panels, so the value is right today, but it is a magic number. It duplicates knowledge that belongs to ChoicesTableModel. I plan to use ChoicesTableModel.CORRECT_OR_NOT_COLUMN_INDEX, which I assume now exists on the model.

The same literal appears in the sibling panels. That covers the correct-answer, true-or-false, and editor variants, including the getColumn(1) for the icon column, which becomes CHOICE_ICON_COLUMN_INDEX. All of these should move together so no panel keeps its own assumption.

The constant has to equal 0 so the casts to JRadioButton still hold. A test should check that getValueAt at that index returns a JRadioButton for every row, and that selecting a row still recolours the buttons.